The payment summary screen runs its refused and error_retry failure handling through a retry-named callback, even though that path does not retry the payment. The failure paths should go through the session-timeout handling under an accurately named callback, with the failure messages unchanged.

Right now, in the event handler of PaymentSummaryActivity, each failure branch calls retryPayment with an anonymous PaymentRetryCallback whose retry() method shows the failure. There are three such branches: status "refused", status "error_retry", and the outer else branch. In "refused" it builds the title from a server-supplied FailureMessage when one is present, falling back to the localized card-problem text. In "error_retry" it calls showPaymentFailure(failureMessage). In the else branch it calls showPaymentFailure with null. The body never retries anything. It only shows the failure once some pending check finishes. So I am moving all three onto handlePendingTimeout with a SessionTimeoutCallback whose method is run().

The bodies stay exactly as they are. The title and message precedence, the null cast, and the case-insensitive status checks do not change. Other files are also being renamed in this same pass, so it is consistent work. I still need to confirm that handlePendingTimeout and SessionTimeoutCallback exist in BasePaymentActivity with the run() signature. I also need to check whether retryPayment has any other callers. A test should assert that each status path still reaches showPaymentFailure with the same argument.